Valid mainland mobile numbers that start with 16 or 19 (and 14x/15x handling aside) are rejected by the mobile-number check, so users on newer carriers' prefixes cannot, for example, add a friend with their number. Those numbers should be accepted.

Right now LSeaMobileCheckUtil.check and the multi-number method both compile the pattern "^1[34578]\\d{9}$", so only a second digit of 3, 4, 5, 7 or 8 passes. Numbers on 16x and 19x, which carriers now issue, fail. The add-friend screen probably relies on this check, which is why a 199 number gets turned away. The fix is to widen the character class to cover 3 through 9 in both places. I prefer a digit range over listing individual carrier segments because a finer list would go stale again when new segments appear. Both copies of the pattern have to change together, or the two methods would disagree about what counts as a valid number.

The overall length stays at eleven digits with a leading 1. Second digits 0, 1 and 2 are still rejected. I'll add a test on the add-friend flow that enters 19900002222 and then checks that the next validation message, "请选择亲友关系", appears. That message only shows if the number itself was accepted.